When a rank screen is removed while its block list is still loading, the late result can still be delivered to it, so the detached screen fills its `titles` with blocks nobody sees. A removed rank screen should take nothing, and its replacement should get the full list.

A RankFragment that is removed before its first load finishes still gets the loaded blocks. The callback probably checks nothing about whether the fragment is still attached, or whether it still belongs to the host. That leaves stale state in the detached fragment and may misroute data that should go to the screen actually on show. The likely fix is to tie delivery to the fragment's lifecycle, either by dropping results once it is detached or by keying them to the view lifecycle. Guarding with isAdded() in the callback is simpler than cancelling requests, though cancelling would also need a look.

The test adds one RankFragment, then in a single transaction removes it and adds a second. It waits until the shown one has 5 titles and asserts the removed one's titles stay empty. Related screens probably need similar lifecycle care. The search page's ranking pages must survive recreation, and the home search tap must work before any words load. Those tests should be checked alongside this one.